Two keyboard shortcuts do nothing today. Alt+D (detach audio) and Alt+; (link/unlink) are offered for a storyline selection, for example in the shortcuts dialog while the selection has sound, yet pressing them leaves the project unchanged. Keyboard users expect each one to do exactly what the matching storyline button does. Alt+D should put a copy of the selected video's sound on an audio track below. Alt+; should toggle the selected clip's link state and leave other clips alone. Until this works, the shortcuts list promises actions the keys do not perform.

runShortcut maps each CommonKeyboardShortcut to a storyline action. Paste, clone, split and voice-over already reach the storyline through a private storyline() helper. That helper looks up the project screen's fragment by R.id.fragment, then the StorylineFragment inside it at R.id.layTracks, and returns its view model. DetachAudio and ToggleLinkUnlink have no branch at all, so the keys fall through with no effect. The shortcut filter offers both for a selection, so the dialog advertises them even though they cannot work.

For detach I want the same path the button uses. The view model has a detachAudioContinuation extension in app.storyline. I launch it on the view model's coroutineScope with Dispatchers.IO, because it writes to the project store. Link/unlink is harder. Its logic lives in StorylineClickListener under id 14, and that class is built from the fragment, not the view model. Rather than copy the toggle logic here, I construct StorylineClickListener(pane, 14) and call onClick(null). That keeps the key and the button identical. This needs the pane itself, so I split the helper: storylinePane() returns the StorylineFragment, and storyline() becomes storylinePane()?.getViewModel(). Both still return null when the storyline isn't on screen, so the keys stay no-ops there. Passing null as the view probably works because case 14 doesn't read its view, but I should check that before relying on it.

Tests should send Alt+D and Alt+; through activity.dispatchKeyEvent with the Alt meta flags. For Alt+D: with one selected video and one unselected, the store should end up with a single video copy of the first file on a negative-level track. For Alt+;: the selected title's canLinked should flip to false while the unselected one stays true. Both need to wait for the store, since the work runs off the main thread.